The order detail screens for a "now" order, both the live one and the read-only one shown after cancelling, may not be showing the order's fee. The order test should check that the "费用" label appears on both screens. That way a missing charge line in the detail UI is caught and does not slip through.

Right now the cancel-order test opens OrderDetailForNowUI and calls shown(detail, "更多") only to wait for the screen to render. Its result is thrown away. The look screen check only asserts that the text starts with "|订单详情|订单状态|已取消|". So neither screen is checked for the fee section. Other tests in this round tighten money display too, such as coupon amounts now showing as "20.0元". The fee line on order details probably changes or comes back along with them, and it needs a guard here.

I'll keep using the text that shown returns and assert that it contains "|费用|" on both screens. The pipes make this match the whole label rather than a substring. I won't pin the amount, because how it is formatted may depend on other changes. For the look screen I'll store the text in a local and pass it as the assertion message, so a failure prints what was actually rendered. The existing startsWith check stays, joined with the new contains check.